MainActivity casts the result of findViewById in several places: the flan ImageView in onCreate, onTouchEvent and quitpop, and the AdView in onCreate. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and raise lint warnings about redundant casts. The code should read cleanly without them while behaving exactly as it does now.

Each lookup of R.id.imageView1 and R.id.adView wraps findViewById in an explicit cast to ImageView or AdView. Against a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. The fix is to drop the casts and let inference do the work. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast.

I leave the other casts in the file alone. The cast of flan.getBackground() to AnimationDrawable is genuine, because getBackground returns a plain Drawable. Removing it would not compile. The change depends on the project compiling against an SDK whose findViewById is generic. I probably need to check the build's compile SDK setting before relying on this, since nothing else in the file changes along with it. There is no new logic to test. A clean build without redundant-cast warnings, plus the flan animation, ad loading and quit dialog still working on launch, is enough.